The tag-field listener the record editors implement has unreadable member names: an interface called f_2 with methods g() and d(Collection). No one can tell which callback fires when. It should have descriptive names across all the editors, so the tag field is understandable and maintainable.

CreateA1cDetail, like the weight, medication, blood sugar, body temperature, blood oxygen and blood pressure editors, implements TagsEditText.f_2. It overrides two empty methods, g() and d(Collection<String>). Nothing in these names says that one signals editing finished and the other reports the changed tag set. The EditTag callbacks have the same problem to a lesser degree: TagAddCallBack with onTagAdd, and TagDeletedCallback.

I rename the interface to TagsEditListener, with onEditingFinished() and onTagsChanged(Collection<String>). The EditTag interfaces become TagAddedListener and TagDeletedListener, and onTagAdd becomes onTagAdded. This is a rename only, so every implementer has to change at the same moment or the build breaks. That covers the declarations in TagsEditText and EditTag and every activity. The setter names setTagAddCallBack and setTagDeletedCallback stay as they are. Behaviour does not change: the overrides stay empty, and the add callback still returns true for empty tags. A compile of all editors is the real check. A test could also confirm that adding and deleting a tag still updates the tag list.